The checkout's delivery address section draws its own bare-bones layout rather than the full address sheet. The sheet composables are meant to be that display, but they cannot serve it as they stand. They read the address through getter calls that the current address model does not offer, and they import the remote image from a package it is no longer in. When no address exists yet, the add-address button shows no label at all. The sheet should compile against today's model, show a real label on the add button, and render the saved street line.

Right now every composable in this file reads the address through Java-style getters: getName(), getPhone(), getPhoneCountryCode(), getEmail(), getStreetName(), getHouseNumber(), getHouseNumberAddition(), getAddress1() and getAddress2(), the two delivery getters, and getPostalCode(), getCity(), getCountry() and getState(). The address model is used elsewhere as a Kotlin class with plain properties. The old checkout layout reads address.name, address.address1, address.postalCode and so on. So these getter calls probably don't resolve. The RemoteImage import also points at images, and the function now lives under app.image. On top of that, the add-address button in UserAddressContent renders Text(""), so a user with no address sees a blank button.

This needs fixing because the checkout's UserAddressContent object is about to stop drawing its own Column. It will delegate to AddressEditSheet, passing manufacturerName, parcelName, item type, country, contact details, address, note and the three callbacks. It falls back to CountryCode.FR when no country is selected. That only works if this file compiles and shows something sensible in both the empty and filled states.

I'm switching every accessor to property access rather than adding getter methods to the model. The model is shared and already used through properties, so bending it to this one file would be backwards. For the empty button I'm using stringResource(id = R.string.add_address) instead of a hard-coded text. I should check that this resource exists alongside delivery_code. The RemoteImage signature gains an optional contentScale that defaults to Crop, so existing calls here keep their cropping without changes.

The null handling must not drift. Each field is still gated by its own let, so a missing name, email or second line leaves no stray spacer. The phone line still needs both phone and country code. The house-number addition is appended only when it is non-null and non-empty. Street layout versus address1/address2 layout still depends on countryCode.ordinal being 8, 1, 2, 0 or 9. CityPostalLines still renders nothing unless postal code, city and country are all present, and the state contributes "state, " only when it is set. I'm only changing how the values are read, not these conditions.

Other pieces have to line up. The new SheetHeader in components simply wraps TitledSectionOptional, and this file already imports it from there. The checkout wrapper sheds its own imports and its lines() helper, since the sheet now does the formatting. Anything else that called that helper still needs a look.

For tests, the checkout address fragment test fills in postal code "SW1A 2AA" and checks that it is saved. Its on-screen assertion should then look for the rendered street, "10 Downing Street", instead of the "Edit address" label the old layout showed. The assertion message should dump Screens.texts(page) so a mismatch is readable. The test should also keep checking that reserving stays enabled. It would be worth a case with no address that asserts the add button shows a non-empty label, so the blank-text regression can't come back.